Notifications are built against channel IDs typed as literal strings in three places in MyNotificationManager: appointment, chat, and video-call notifications. The same IDs also have to match wherever the channels are created. If the spellings drift apart, Android 8+ can fail to deliver notifications without any obvious error. The channel IDs should be defined once and shared by every code path that creates or posts to a channel. This keeps the call and general channels consistent as flavors and configuration grow.

Right now `showNotificationForAppointment` and `showNotificationForChat` each pass the literal "default_notification_channel_general" to `NotificationCompat.Builder`. The video-call path passes "default_notification_channel". The comment there notes that from Android 8 the channel's settings decide sound and vibration. So a mismatched ID means the notification never shows, not just that it shows with the wrong sound. `MainActivity` builds the channels in `buildNotificationChannel()`, probably with its own copies of these strings. That is a second place they can diverge. I'm also tidying `MainActivity`, where the "flavor" method channel currently hard-codes "production" instead of reporting `BuildConfig.FLAVOR`.

I'll move both IDs into a shared `Constants` object as `GENERAL_CHANNEL_ID` and `VIDEO_CHANNEL_ID` and reference them from the builders. I prefer this to a private constant in this class because the channel-creation code needs the same values. `buildNotificationChannel()` still needs a look to make sure it uses these constants too. The string values must stay exactly as they are. Existing installs already have channels registered under those IDs, and renaming would orphan the user's channel settings. A test should assert that each notification type is posted to the expected channel ID, and that those IDs match the channels created at startup.